Setting up the thumbnailer in ThumbListSeekBar uses a redundant local copy of the duration-based count. The copy adds noise without purpose. The code should pass the value it actually computes, read more directly, and behave exactly as it does now.

The current code sets `count` from `mLocalVideo.getDuration()` when `mLocalVideo` is not null. It then copies it into `final int finalCount` and hands that copy to `VideoUtils.startThumbnailer`, after the anonymous `ProgressListener` and alongside 0, 4000, 100, 100 and 4. A final copy like that is normally needed only when an anonymous class captures the variable. Here `finalCount` is an ordinary method argument that follows the listener's closing brace, and nothing inside the listener body refers to it. So `count` can be passed directly even though it is reassigned and not effectively final. That is simpler than making `count` itself final, which its conditional assignment rules out.

Nothing else depends on `finalCount`, so only the declaration and the call change. The null-thumbnailer check that follows stays as it is. This is the same kind of one-use-local cleanup as inlining the `View` locals in the mark-bitmap getters and the thrown `ResponseException`. Behaviour is unchanged, so the main check is that the file compiles. A test could still confirm that the range passed to the thumbnailer equals the video duration, or 0 when there is no local video, as before.